The contact-selection code in AddContactsActivity still casts items taken from a contact's phone and email lists to Phone and Email, even though those lists already give back the right types. The casts are leftover noise that makes the code harder to read and can draw redundant-cast warnings. Selecting a contact should behave exactly as it does now, just with cleaner code.

When a contact is picked in PhoneMode, MixedMode, or the default email path, the code checks whether the selected phone number or email address is empty. If it is empty and the contact's list holds at least one entry, it uses the first entry from getPhones() or getEmails(). Each of those first entries is cast explicitly to Phone or Email. Nothing else in the same file changes, so I expect getPhones() and getEmails() already return typed lists. That would make the casts redundant: they guard nothing and only add clutter. I should confirm those return types in the contact class before I remove the casts.

The fix is to drop the four casts and leave everything else alone. The empty-string checks, the size() > 0 guards, and the intended fall-through from MixedMode into default all stay as they are. Behaviour should not change. A test should check that a contact with an empty selected phone and a non-empty list ends up with the first phone, and the same for email.